The floating button binding's public badge field doesn't follow the prefixed naming now used by the SDK's other bindings. Callers also can't use the usual three-argument inflate(inflater, parent, attachToParent). Align the field name and accept that call, so binding code stays consistent across layouts.

Right now QuavitroSdkDefaultFloatingButtonBinding exposes the badge view as a public field named badge. Sibling bindings such as QuavitroConvuiGenericCardBinding, QuavitroConvuiPreviewLinkBinding and QuavitroConvuiProductOfferBinding are moving to prefixed names, though QuavitroConvuiProductOfferBinding keeps fields such as price and name unprefixed. That likely mirrors prefixed view ids, which keep SDK ids from clashing with the host app's. So I'm renaming the field to quavitroSdkConversationButtonBadge. I'm keeping the private constructor's parameter as badge and only changing the assignment target, because the constructor isn't public API. Every caller that reads .badge has to move to the new name, and I still need to search the project for those uses.

The binding only offers a two-argument inflate that takes a parent, which suggests the layout is always attached on inflation. I'm adding a three-argument overload that delegates to it and ignores attachToParent. I'm documenting that so no one expects false to return a detached view. A test should pin down that the renamed field resolves to the badge view, and that calling inflate with attachToParent false still leaves the root attached to the parent.